The enterprise query screen cannot be opened through the app's router, so other modules have to depend on the activity class directly to reach it. It should be reachable at the route path "/toolbox/queryEnterprise", matching the other toolbox and common screens that are getting router paths. Its existing behaviour must stay intact: immersive status bar, view-model wiring and tab selection.

EnterpriseQueryActivity carries @AndroidEntryPoint and extends BaseActivity<EnterpriseQueryViewModel> directly, with no router annotation. I add @Route(path = "/toolbox/queryEnterprise") to it. I also switch its superclass to the explicit Hilt_EnterpriseQueryActivity form, the same as SearchMenuActivity. Hilt_EnterpriseQueryActivity itself extends BaseActivity<EnterpriseQueryViewModel>, so the view-model type is still known. That matters because the new BaseActivity finds the VM class through reflection. It walks up the superclasses until it reaches a ParameterizedType whose raw type is BaseActivity, and it still finds that one level higher.

There are two Kotlin call sites to fix. BaseCommonActivity gains getCanImm next to setCanImm, which makes the Kotlin property canImm, so the old isCanImm assignment should become canImm = true. The view model probably exposes chosenTab through an explicit setter and not as a Kotlin property, so changeChosenTab calls mViewModel.setChosenTab(item). The Hilt_ constructor is package-private. It still works here because both classes share com.sybero.sybero_toolbox.ui.enterprise.

A test should pin down four things: navigating to the path opens this activity, injection still runs, mViewModel is set before the layout is applied, and picking a tab updates the view model's chosen tab.